When a font watermark is applied to a TIFF image whose name ends in ".tiff" or uses uppercase, the result is written to a new ".tif" file instead of overwriting the source. The watermarked output should replace the original file at its exact path, whatever the extension spelling.

In the TIFF branch of ImageWaterMarkFontHandler, strSY is lowercased and trimmed only for the extension check. Jimi picks its writer from the file extension, so the code rewrites strSY to a ".jpg" name, creates the JimiWriter and sets bimage as the source. It then rebuilds the target name by cutting the extension and appending a hardcoded ".tif". For a source ending in ".tiff" or ".TIF", that target is a different file from the source. The original stays untouched and a stray ".tif" file appears next to it.

I'll keep the ".jpg" trick for choosing the writer. For the write target I'll use imageHandlerEntity.getSourceFilePath() instead of rebuilding a name from strSY. This also covers any whitespace the trim tolerates and mixed-case names. I'm assuming that getter holds the path this handler should overwrite, which I still need to confirm. A test should watermark a file named ".tiff" and one named ".TIF", then check that each source file is overwritten and no sibling ".tif" file is created.